The clickable row component in app.ui.components2 refers to Compose members whose names are unclear or plainly wrong. Its default colours, column arrangement, row spacing, the column weight call and the node setup all use such names. The remember check compares against `getCrop()` rather than the composer's empty marker. Node setup passes `getBottomEnd()` and `getTop()` where ComposeUiNode setters belong. The file should use the real Compose runtime, layout and graphics API, like its sibling components, so that it builds and behaves predictably. The remembered no-op actions should be created once and reused, and the row and column nodes should be configured correctly.

Right now the row composable defaults its content, subtitle and disabled colours to `Color.o`. It lays out its text column with `Arrangement.i` and spaces the outer row with `Arrangement.INSTANCE.G(20)`. It builds each layout node through `Updater.o` and `Updater.j` with ComposeUiNode fields like `g_4`, `f_4`, `d_4` and `b_5`. What those names point to is unclear, and some of the calls look simply wrong. `Composer.Companion.getCrop()` is used as the "nothing remembered yet" sentinel. The composite key hash is wired to `getBottomEnd()` and the deactivation assertion to `getTop()`, which are alignment accessors and not node setters.

The remember check is the part that changes behaviour. If the sentinel is not the composer's real empty value, the condition never matches. The `NoopAction` and `SurfaceNoopAction` instances would then never be stored. The surface would not get a stable instance, and whatever sits in the slot would be handed on unchecked. Comparing against `Composer.Companion.getEmpty()` restores the usual remember pattern: create on first composition, store, and reuse afterwards.

For the node setup I want the standard sequence. First the constructor from `ComposeUiNode.Companion.getConstructor()`. Then set the measure policy, the resolved composition locals and the composite key hash. Next run the assertion from `getApplyOnDeactivatedNodeAssertion()` through the existing `Updater.l`. Last, set the materialized modifier. The scroll-bar page indicator, the POI searcher row and the tri-state checkbox are being moved to the same shared compat helpers: `RuntimeCompat.set`, `LayoutCompat.spacedBy`, and `GraphicsCompat.getUnspecified` for default colours. Using those here keeps every component on one form instead of each file improvising its own.

I could call `RowScope.weight` directly, but the current code calls `weight$default` statically on the `RowScope` interface, which is awkward. `LayoutCompat.weight$default` takes the same arguments: the scope, `Modifier.Companion`, weight 1.0F, fill false and the default mask 2. That keeps the meaning the comment describes, where the column takes the width left after the icons. For the column arrangement I read `Arrangement.i` as `getSpaceAround()` and write that out. I should still check it against how the text column looked before, since the other components use `getTop()` for their columns.

Several things stay as they are. The `Color.Companion.getClass()` and `Arrangement.INSTANCE.getClass()` statements stay, and so do the default-bit checks, the background colour from `AppTheme`, the `invalidApplier` guard and the `rowScopeInstance` handling. The int `hashCode` goes into `RuntimeCompat.set` just as the other files pass theirs. I need to make sure the compat classes provide every overload used here, for MeasurePolicy, CompositionLocalMap, int and Modifier. I also need to check that the new imports for `GraphicsCompat`, `RuntimeCompat` and `LayoutCompat` resolve. There are probably more files with the same names that need a later look.

A test should compose the row twice and check that the click handler passed to the surface is the same `NoopAction` instance both times. Without a caller-supplied colour, the content, subtitle and disabled colours should come out unspecified, so theme fallbacks apply. The outer row should place children 20 dp apart, centred vertically. The text column should take the remaining width, so a long title wraps or is cut rather than pushing the trailing icon off the row.